The login and sign-up Robolectric tests advance through screens by calling performClick() on views directly. That call goes straight to the click listener, whatever the view's actual state on screen is. So a button that a user could not really press still lets the flow continue, and the tests can pass while the real screens are broken. Each tap should act the way a user's touch would.

In the find-password test, the send helper moves from the splash through LoginActivity, LoginWithEmailActivity and LoginWithEmailPasswordActivity to LoginWithEmailFindPasswordActivity. At each step it calls performClick() on a binding view such as messageText, titleText or textView. performClick() fires the listener directly, so it probably ignores whether the view is shown, enabled or laid out where a finger could reach it. That means the flow can pass even when the real screen would not respond. I want one shared helper, tap, in the kr.co.jaltabex.zenlevik package, used by all the login and sign-up tests. That way "press like a user" is defined once and not patched test by test.

In this file the change is mechanical. I import tap and replace the four performClick() calls, one in each hop and one for the final titleText inside apply. The assertEquals on binding.input.text stays where it is. Other tests switch over the same way. The phone-password test also gains a fixed screen size qualifier, which suggests that tap depends on layout, but that still needs a look. After the change, the test should still reach each expected activity, and it should fail if a tapped view is hidden or disabled.